When a new record is initialised in the multiple-step disposition template, the default start and end times (9:00 and 10:00) are set, but the time fields shown to the user still hold stale values. On save, those stale values can overwrite the defaults. Newly initialised records should show and save 9:00–10:00 consistently.

In this initialisation block the code builds v_NINEAM and v_TENAM as 1899/12/30 times, converts them with Tools.TimeToFloat, and calls setSTARTTIME and setENDTIME. The existing comment admits that TIMESTARTIME and TIMEENDTIME keep whatever they held until ComputeAdditionalProperties runs. The existing comment does not say whether BeforeSave writes STARTTIME and ENDTIME back from the display properties. If the user saves before anything recomputes them, the defaults are probably replaced by stale display values. I should still check BeforeSave to confirm the direction of that copy.

The simplest fix is to call ComputeAdditionalProperties right after both setters, inside the same try block, so the derived fields follow the new floats. I also need to rewrite the comment to explain why the call is there. Setting the TIME* properties by hand would duplicate the conversion logic, so I prefer reusing the existing routine. I should check that ComputeAdditionalProperties has no unwanted side effects during initialisation. A test should initialise a record, save it without editing, and check that STARTTIME and ENDTIME are still 9:00 and 10:00.